Across the app, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 33, 34, 28, 24 or 10. In PrivacyPermission's media-access checks this makes it hard to tell at a glance which release each branch targets. It also makes it easy to mistype a level when the logic is edited. Replace these literals with the platform's named version codes so each gate states the release it means. Every comparison must keep exactly the threshold and operator it has today, so no device's behaviour changes.

In PrivacyPermission, the method that computes the media access level gates on SDK_INT >= 33. On that branch it checks whether READ_MEDIA_IMAGES or READ_MEDIA_VIDEO passes checkPermission and, if so, sets access to 1. Failing that, it gates on >= 34 for READ_MEDIA_VISUAL_USER_SELECTED and sets access to 2. A second method returns true only on 34+ when neither images nor video passes and the user-selected permission does. The numbers carry the meaning silently; only the comments hint that 34 is the release that added partial media access.

I swap 33 for Build.VERSION_CODES.TIRAMISU and 34 for UPSIDE_DOWN_CAKE. These constants equal those integers, so the comparisons are unchanged and the order of the checkPermission calls is untouched. That order matters because images is checked before video and both before user-selected, and the access values 1 and 2 depend on it. I prefer the constants to a local helper like isAtLeast34(). A helper would hide the level behind another name. The named codes are also what lint's version-check analysis reads most directly.

The same cleanup belongs in the other files: the receiver export-flag gates in UsbConnectHelper and RKUSBConnectManager (TIRAMISU), the process-name and WebView gates (P), isSupport5G (LOLLIPOP), the intent-parse flag (LOLLIPOP_MR1), the install path (N), the user-agent gate (JELLY_BEAN_MR1), and the two "> 10" settings gates. The last two need care: "> 10" must become "> GINGERBREAD_MR1", with the strict operator kept, not ">= HONEYCOMB", so each edit mirrors its original. A test only needs to confirm the thresholds hold. On a 33 device the user-selected branch must stay unreachable, and the partial-access method must still return false there.